The ad view pool that the feed's ad containers use has a single-letter class name, and its methods are also single letters: a, b, c, d, e and f. Every call site, including the card container, the Compose ad helper, the Java AdContainer and AdPage, reads like adViewCache!!.a(this), so nobody can tell which kind of view is being returned to the pool or handed out. Anyone who touches the ad lifecycle has to open the pool class to decode each call. The class and its operations should carry names that describe what they do. Behaviour must stay exactly as it is.

Today the pool class `i` keeps a map of lists of views. `a` pools a view under a "fallback-" key taken from its ad_type tag. `b` pools under "no_ad-". `c` pools a rendered ad view under its ad_cache_key tag. `d` and `e` pull a fallback or no-ad view from the pool, or inflate the loading or no-ad layout for NATIVE, NATIVE_FULLSCREEN or SKINNY, and throw IllegalArgumentException for any other type. `f` returns a view for a NativeAdSlot, keyed by ad id and ad type. In AdNewContainer the release path pools the ad view and then destroys the ad, pools the placeholder and pools the CTA view. The refresh path does the same swaps. None of that is readable from the call sites, and a slip such as mixing up `a` and `b` would quietly pool a view under the wrong list.

I mean to rename by role. The class becomes AdViewPool. The pooling methods become poolFallback, poolNoAd and poolAd. The getters become fallbackView, noAdView and adView. The names follow the "fallback-" and "no_ad-" key prefixes the class already uses and the terms the Compose helper already uses for its state (fallbackView, noAdView, adView). I'm leaving the package alone. It still needs moving, but that touches imports and possibly keep rules, so it belongs in its own step. I'm also keeping the local alias `AdHandler` in this file for now to keep the change small, even though the alias is now the less clear of the two names.

Every caller has to move together: this container, AdViewHelper, AdContainer.java with its casts, and AdPage's parameter type. Anything else that refers to `i` by name, such as reflection, DI wiring or keep rules, still needs a search. Because the class implements AdViewCache, I should check whether any of these methods override interface members. If they do, the interface has to be renamed too.

This is a pure rename, so the existing behaviour is what the tests should pin down. After a release, the fallback, no-ad and ad views each come back out of their own pool lists. A placeholder requested for an unsupported AdType still throws. The same ad id and type reuse the pooled ad view. A compile across Kotlin and Java is the main guard.